Shared state now lives in different holders than the SDK init callback expects. The media catalog manager is kept on OttSdkUtils, and the logging flag is kept on AppConstants. The init success and failure handlers still read the old holders. They should read the current ones so that SDK startup logging and catalog access stay consistent with the rest of the app.

In SdkInitCallback, onSuccess and onFailure each pull a MediaCatalogManager from AppConstants.mediaManager. They then log through the tracker helper with " initSDK > onSuccess" or " initSDK > onFailure" and forward to the callback when it is not null. Before forwarding, onSuccess calls OttSDK.setLogEnabled with Constants.logEnabled. Elsewhere the code is moving to new homes: callers like BottomTemplatesCallback and SplashActivity now take the manager from OttSdkUtils.mediaManager, and the bottom templates map has moved to AppConstants. That leaves this class reading fields that no longer match, and it probably stops compiling once the old fields go.

The fix is to repoint both handlers to OttSdkUtils.mediaManager and take the log flag from AppConstants.logEnabled. I keep the order as it is: logging and play-store settings are applied before callback.onSuccess, and the null check on callback stays. The local mediaManager is assigned but not used here, so the reference only has to resolve. I still need to check that AppConstants.logEnabled exists with the same meaning. A build plus a smoke check that logging follows the flag after init should be enough.